The validation and location accessors on the shared form panels are getting clearer names across the project, and the user edit/create details dialog still calls the old ones. Until it is updated it will not build against the renamed panels. The dialog should keep behaving exactly as it does now: Save is enabled only while both the username panel and the details panel report valid input, and a created or edited user keeps the default scheduling location chosen in the details panel.

Right now the dialog asks both panels whether their input is valid through isInputValid. It does this once after the fields are filled, before the listeners are attached, so that loading fires no checks. It asks again in propertyChange, whichever panel fired the event. In both the edit and the create path it copies the default scheduling location from the details panel through getLocationId2, a name whose meaning is unclear. The panel API is probably moving to getValid for validity and getDefaultLocationId for that location, and the sibling dialogs (role, repair, manufacturer, repair reason, ASL invoice) are switching to the same validity accessor. This dialog is one more caller that has to follow, or the project will not compile.

I could keep the old names as thin delegates on the panels so that callers like this one don't need touching. But that would leave two names for the same check across many panels, and getLocationId2 in particular says nothing about what it returns. Renaming every call site keeps one vocabulary. The rewrite is mechanical: four validity calls (both panels for the initial Save state plus both panels in propertyChange) and the two location calls in the edit and create branches, with the conditions themselves left as they are.

The main thing to check is that each new accessor returns exactly what the old one did. That means getValid needs the same notion of validity as isInputValid, and getDefaultLocationId the same id, including when no location is selected. Other callers of these panels that I don't touch here still need a look. A test should pin down that Save starts disabled or enabled according to both panels' initial validity, that it tracks changes from either panel, and that a saved user carries the selected default scheduling location in both edit and create mode.